Several global settings fields carry names that say nothing about what they hold. The field holding the current network type is named as a section sort order, the two cache directory paths are named after a user's email and head image, and the client IP is named as a nickname. Code that reads them, such as chapter cache path building and the recent-chapter check, is misleading. The fields should be renamed to match their contents, with no change in behaviour.

The chapter cache helpers build paths from AppConfig.userEmail and AppConfig.userHeadImage, and the availability check treats AppConfig.sectionSortType != -1 as "we have a network". Application startup assigns these fields: the network type from AppUtils.getNetworkType goes into sectionSortType, the disk cache directory (which falls back to the internal cache dir and always ends with a separator) goes into userHeadImage, and "/readBeforehandCache" under it goes into userEmail. Nothing is wrong with the values. The names are, and anyone reading getMhrFilePath or isChapterRecent is misled. The smallest honest fix is to rename the fields to netType, preloadCacheDir, diskCacheDir and clientIp, not to add new fields beside the old ones. Parallel fields would let readers and writers drift apart.

Every reader and writer has to move together: the Application setup and user-agent code, the account screen's cache clearing and size display, the preload model's folder cache, the Fresco disk cache config, and this file's path helpers. I also update the comments that mention the old names. Paths must come out byte for byte the same. isChapterRecent still joins diskCacheDir directly to the stored path with no separator, and preloadCacheDir keeps its existing form. AppConfig already has another field documented as the current network type, which probably duplicates netType and still needs a look. A test should pin down that getMhrFilePath returns the preload directory plus the id and the stripped title, and that the availability check still returns true when netType is not -1.